The sticker grid mixes an ad slot into every seventh position, but it reports too few rows. With no ads cached it shows only one extra row, and otherwise one row per cached ad, so with 20 stickers the later ones never appear until enough ads have loaded, and offline they may never appear at all. The grid should always reach every sticker, with a slot ahead of each run of six, whether or not any ads have loaded. The screen hosting it also needs a way to be told when the first and last rows are bound.

Right now getItemCount returns movies.size() + mAdItems.size() when the cache has entries and movies.size() + 1 when it is empty. mAdItems only grows as ad slots are bound and the connection check passes, so the count depends on how far the user has scrolled and whether they are online. Because every position divisible by seven is an ad slot, each slot pushes items further down, and a count that adds only the cached ads is short. With 20 items the real layout needs 24 rows: ad slots at 0, 7, 14 and 21, and items in between. With no cache the grid stops at 21 rows.

I want the count to come from the item count alone: movies.size() plus one slot for each started run of AD_DISPLAY_FREQUENCY - 1 items, which is (movies.size() + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1). Rounding up this way puts a slot ahead of every run but never leaves a slot dangling at the end. Six items give seven rows, seven items give nine, and an empty list gives zero rather than a lone ad row. I keep the caching logic in the ad branch as it is and only correct its comment, since the count no longer depends on it. I also need to check that the position-to-item mapping and getItemViewType agree with this formula at the tail.

For the edge notifications, onBindViewHolder already records lastItemPosition. When position 0 is bound and a top listener is set, I call onTopReached. When the bound position is getItemCount() - 1 and a bottom listener is set, I call onBottomReached. Both are null-guarded so existing callers are unaffected. The new interfaces also need fields and setters on the adapter. Tests should pin the count at 24 for 20 items with no ads, check that position 9 binds item 7 and passes its image and id to the click listener, and check that slot 7 shows a supplied ad.